Saving a contact from the form is not fully wired up. The save flow needs a way to write the draft to the chosen account and, for newly created contacts, an Undo on the snackbar that removes the contact again. After saving, the detail view should open on the right number and name. Users should be able to save and immediately undo a mistaken new contact.

This file already holds small top-level helpers such as `reload`, which refreshes contacts, calls and tiers. `DoSave.save` calls `saveRecord(ctx, draft, account)` on `Dispatchers.IO` and expects a nullable `SaveResult`, but nothing at package level provides it yet. New contacts also need a snackbar action that runs the undo. The work itself already lives in `SaveContactTask` and `UndoSaveAction`. I add two thin suspend functions beside `reload`. `saveRecord` runs the task. `handleSavedAction` builds `UndoSaveAction` with the `ActionSink`, shown label, result and the selection states. I prefer this to constructing those classes inline at each call site, because callers stay short and the class signatures stay private to this layer. That means importing `ActionSink`, `AccountRef` and `SaveResult` here. `UndoSaveAction` itself moves to `ActionSink.showConfirm`.

A null result means failure. `DoSave` clears `formSaving` before the null check, and only `created` results get the action. There is also an ordering bug in `DoSave` and `OpenDetailAction`: the call to `open` must receive the number as num and the name as name. A test should pin down several things. A new save followed by undo removes the contact and closes the detail. A failed undo shows "Could not undo. Remove it in the phone's contacts app." and leaves the detail open. The saved detail opens with number and name in the right order.